The convenience inflate and bind methods on the generated binding classes pass a null component instead of the app's default data-binding component. Bindings created through these shortcuts therefore never see any configured default component. They should behave like the default-component overloads do.

Right now the short overloads, inflate(inflater) and bind(view) in FragmentMatrixConsoleBinding, forward to the two-argument versions with a literal null for the component. Any binding adapters that depend on a default component set through DataBindingUtil are skipped, or they fail for objects built this way. Several sibling classes even carry comments saying the call is meant to touch DataBindingUtil so its static state gets set up, but passing null never actually does that. The fix is to forward DataBindingUtil.getDefaultComponent() instead. That keeps each overload a thin delegate and matches what DataBindingUtil does for callers that go through it directly.

The same edit has to go into every generated binding with these shortcuts, including the three-argument inflate on the item bindings. The deprecated overloads that take an explicit component stay as they are. If no default component is set, the getter probably returns null, so behaviour is unchanged in that case. A test should set a default component, inflate and bind through the short overloads, and check that the resulting binding holds that component.